The favorites screen tests launch the favorites activity directly, in isolation. That skips the way users actually reach it: from the app's start screen, which loads the product list, and then the bottom navigation. The tests should follow that real path, and other tests should be able to reuse the helper.

Today the test helper open() builds FavoritesActivity on its own with Robolectric.buildActivity(...).setup(), then settles and returns it. Anything the start screen normally does first, such as loading the product list, never happens. So the tests exercise a state users never see. I want open() to start from home(), click the navb_favorite item in the bottom menu, settle, and then take the launched activity with startNext(), cast to FavoritesActivity. This means the navigation wiring itself is covered too.

I am making the helper static so tests for other screens can reach favorites the same way. It now declares throws Exception, probably because home() or startNext() can throw. Those helpers probably live in AppTest; I still need to confirm they exist there and that startNext() returns the activity the click started. Once direct building is gone the Robolectric import is no longer used, so I drop it. Any callers of the old instance method still need checking.